Downloaded pictures such as the splash image are not found again after they are saved. Without an SD card they are written somewhere other than where they are read back, and lookups use the whole URL rather than the file name. Cached images should reload reliably.

When the save routine in ImageLoader has no mounted external storage, it writes through act.openFileOutput(picName, Context.MODE_PRIVATE). That lands in the app's private files area rather than at targetFile, which the SD-card branch uses. A later read that looks for the file where targetFile points probably misses it. I'll have both branches open a FileOutputStream on targetFile. How targetFile is built when there is no SD card still needs a look, so that it resolves to a writable place. The branch on isExternalStorageMounted then becomes redundant, but I'll leave it alone for now.

In the load path, fileName is set to the full url and used for the soft-reference lookup and probably for the file lookup. A full URL contains slashes and a host, so it cannot match a stored file name. I'll take AppUtil.getInstance().getFileNameFromPath(url) instead. If url is null, fileName stays "". StartActivity now reads the splash through loadBitmapFromFile using the same file name. A test should save a bitmap with external storage unmounted, read it back by name, and check that the same URL loaded twice resolves to the same cached file.